The fragment base class builds its own FragmentContextWrapper directly in two places: when it sets up its component and when it inflates layouts. Wrapper construction should go through one factory on FragmentComponentManager instead, so every caller gets the same wrapper and the class stops depending on its constructor.

Right now `ensureComponent` builds the component manager by calling `new FragmentContextWrapper(super.getContext(), this)`, and `onGetLayoutInflater` clones the inflater into `new FragmentContextWrapper(inflater, this)`. Both places know the constructor and its argument order. I want both to call `FragmentComponentManager.createContextWrapper`, which probably takes either a Context or a LayoutInflater plus the fragment. That way the factory decides how the wrapper is built. The constructor can then be made non-public, or the wrapper can grow without touching every generated fragment.

Because `componentManager` is typed as FragmentContextWrapper, I cast the factory result at that spot. I should check that the factory really returns that type, or the cast will throw at runtime. The inflater path only needs a Context, so it takes the result as is. The factory and any overloads live in other files and need adding there. A test should check that the inflater's context and the component manager are still wrappers tied to this fragment, and that `fragmentInjected` still comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.